On the group files page, the slot meant for the bottom bar behaves wrongly. It shows an empty-state view when the file list is empty, and that view comes from the new-friends screen. When the user enters manage mode, no bar appears, so there is no way to reach the delete, move and rename actions from there. The slot should show the manage bar (title plus delete, move and rename buttons) exactly while the page is in manage mode, and show nothing otherwise. Without this, file management on the page is unreachable, and a new-friends placeholder shows up in the wrong place.

Right now the mode 0 branch of GroupFilesComposables, traced as GroupFilesMaterial.kt:162, checks groupFileRef.isEmpty(). If the list is empty, it calls NewFriendsScreen.emptyState inside a replace group keyed 1112754290. Otherwise it opens an empty replace group keyed 1112825404. The class comment describes this: mode 0 is the empty state, and any other mode builds the manage bar. That is the wrong condition and the wrong content for this slot, which is the page's bottom bar. The empty-state call also reaches into an unrelated screen.

The fix is to switch on groupFileRef.isManageMode() and, when it is true, render the group-files manage bar composable from the chat screen's material file, passing groupFileRef and the composer. I keep the two-branch structure and both replace-group keys. The empty else-group still matters: it stops the bar branch and the nothing branch from sharing slots when manage mode is entered or left. I could copy the manage-bar layout that the other mode of this class already builds, but calling the shared composable keeps one definition of the bar. The class comment and inline comments need rewording to match. The empty-list case no longer draws anything here. Whether the page still needs an empty state elsewhere is worth a look, but it does not belong in the bottom bar.

The other mode builds a Row with a measure policy, and I also need to fix its typing. It declares a RowMeasurePolicy obtained from RowMeasurePolicies.rowMeasurePolicy. I will declare it as the general MeasurePolicy from RowPolicies.rowMeasurePolicy, with the same arguments: Start arrangement, vertical centre and 48. This probably follows a rename or signature change of that helper made alongside this work, and it needs the MeasurePolicy import. The same broader cleanup is renaming settings action types in other files, so I should confirm everything still compiles together.

A test should pin down three things. In manage mode the bar is composed with its title and its delete, move and rename buttons. Outside manage mode nothing is composed in the slot, whether the list is empty or not. Toggling manage mode back and forth leaves no stale content in the slot.